The app component's dependency graph doesn't line up. The provider that should carry the network API service is declared as a provider of the local `AppRepository`, while everything that fills or reads it deals in `ApiService`. The component should wire the API service through with matching types, so it builds and `ApiRepositoryImpl` receives the real service.

Right now `AppComponentImpl` declares `contextProvider` as `Provider<AppRepository>` and imports `com.fenravo.swstudent.common.data.local.AppRepository`. But `AppRepositoryFactory`, which probably gets assigned to that field, implements `Factory<ApiService>` and hands back whatever `AppContextModule.provideAppRepository` builds. `ApiRepositoryImplFactory` takes its third argument as `Provider<ApiService>`. A provider typed for the local repository can't be passed there, so the declared type is simply wrong. The fix is to type the field as `Provider<ApiService>` and import `ApiService` in place of `AppRepository`.

I'm not changing the factory to yield `AppRepository`, because the module method and `ApiRepositoryImplFactory` both already agree on `ApiService`. I'm also keeping the name `contextProvider` even though it misleads, to keep the change narrow. I still need to check whether anything else in `AppComponentImpl` uses `AppRepository` before dropping that import. A test should confirm that the component builds and that `ApiRepositoryImpl` is created with the module's `ApiService`.